On the profile screen, the avatar border, the info layout background and the name view's large background are chosen from the table name, not the game type. Tables therefore get the wrong colours or styling. These visuals should follow the table's game type, as their names say.

Inside the `n != 0x0L` block, the binding calls `setBorderColorByGameType` on the avatar, `setBackgroundByGameType` on `infoLayout` and `setLargeBackgroundByGameType` on `nameView`. All three get `tableName`. A comment even claims the styling is keyed on the table name. The helpers are named for game type, so a table name probably never matches the values they expect, and styling either falls back to a default or varies with arbitrary names. The binding already has `gameType` in scope, and it sets the text of `balanceView` from that same value.

The fix is to pass `gameType` to all three helpers and rewrite the misleading comment. I'm not changing the helpers to take a table name, because their names and the rest of the binding show game type is the intended key. `setText(nameView, tableName)` stays as it is, since the displayed name should remain the table name. A test should bind one table whose name differs from its game type and assert that the border and background match the game type. It should also check that the name text still shows the table name. A null `gameType` case is worth a look too.